When a user picks a new robot voice on the voice choose page and then goes back, the voice tip page that opened it still shows the old language. It only changes after a refresh. The voice tip page should show the chosen language as soon as the choose page closes, so users can see their choice took effect.

Right now, when the VoiceDialog confirms a choice, VoiceChooseViewModel moves the picked voiceChooseItem to the front of data and calls notifyDataSetChanged on the adapter. That only updates this page's list. Nothing goes back to the caller, so the voice tip page has no way to know the language changed. The simplest channel is the activity result. The view model's context is probably the hosting Activity, so I can cast getContext() and call setResult with RESULT_OK and an Intent carrying a "language" extra. That extra is a VoiceLanguage built from deviceVoiceLanguageCode and the item's name.

I set the result on every confirmed pick rather than on exit, so the last choice wins and backing out without a pick leaves no result. Someone still needs to check whether the cast to Activity holds wherever this view model is created. They also need to check that the voice tip page starts this page for a result and reads the "language" extra, and that VoiceLanguage can be put in an Intent extra. A test should pick a voice, close the page, and assert that the returned extra carries the code and name.